When the scope running the concurrent-stream-check heartbeat (and the start, stop and geo-blocking checks) is cancelled, the cancellation is caught and sent to error reporting as a failure. Cancellation should propagate normally, so that error reports contain only real failures and coroutines stop when they are told to.

In ConcurrentStreamCheckHeartbeatPlugin, the call sits in a try block. SocketTimeoutException is logged and left as a breadcrumb. Every other Exception goes to errorReportingProvider.report. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the catch-all swallows it. It gets reported as an error, and the coroutine carries on as if nothing happened instead of unwinding. That breaks structured concurrency and adds noise to crash reporting.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to come before the generic Exception branch, so that ordering handles it. I'd rather do this than narrow the generic catch or switch to runCatching, which keeps the current reporting for everything else. The same pattern goes into the start, stop and geo-blocking plugins. A test should cancel the scope during a suspended request and assert that report is never called and the job ends cancelled. It should also check that other exceptions are still reported.